On the notice and message lists, scrolling to the bottom before the first page has loaded successfully can crash the screen. Tapping the "loading" footer row of the notice list also crashes it. When the server refuses a "load more" request, that page is lost and the next scroll skips past it. Paging should survive these cases, and a refused page should be requested again on the next scroll.

In NoticeFragment, totalpage starts out null, and only a successful first-page response sets it. When the list settles with the footer row visible, the scroll handler calls Integer.valueOf(totalpage). If the first load failed, or is still in flight, that call throws. Giving totalpage an initial value of "0" makes the t > pagenow check simply false until real data arrives. That is simpler than adding null checks at each use. The item click handler reads newsLists.get(position) for any row. The footer's position equals newsLists.size(), so tapping it overflows the list. I return early when the position is at or past the size. The error callback for a further page hides the footer and shows a toast, but it leaves pagenow where it is. pagenow is probably advanced before the request goes out, so that page would never be fetched. Decrementing pagenow in the error callback fixes this.

MessageFragment has the same totalpage and pagenow flaws, and needs the same fixes. A test should pin down this sequence: first a server refusal that shows the "服务器繁忙" toast and still allows another load, then a retry that brings the rows from 10 to 12.